On a post that links outside, the comment page reached from the post's comment count does not fully work. After I like the post, the row for the people who liked it does not show how many there are. Tapping that row does not open the list of those people. The page should show the count as "N人喜欢" and open the likers of that post on tap. Commenting, replying and deleting should keep working, and the empty "暂无留言" state should come back once everything is deleted.

In `DiscoverCommentAdapter.onBindViewHolder`, the like-header case sets the like image and then breaks. `TYPE_LIKES` has no case, so the likers row keeps whatever its layout holds. It gets no count and no click listener. On a post that links outside, the comment page is the only place these controls appear. The post screen itself keeps its list hidden and offers only `comment_count_layout`. So the likers row has to bind properly there.

I'll add a `TYPE_LIKES` case. It writes `String.format("%s人喜欢", likeCount)` into the `LikesHolder` description and sets a click listener on the item view. The listener starts `AdorablesFragment` through `Navigator.start`, with the post's id under the "id" key. Binding at this point, next to the like header, means the count follows the same `likeCount` the header already uses. I'll import `AdorablesFragment`. I still need to check that the adapter inserts or refreshes the likes row after a like, so the count appears at all.

The test should follow a real user. Sign in, open `ActivitiesWebViewFragment` for post "5", and wait for the comment count to show while the list stays hidden. Open the comment page and wait for "暂无留言". Like the post from row 1 and wait for "1人喜欢". Tap row 2 and assert that the next started activity carries id "5" in its args. Then comment from the header and reply to that comment on row 3. Delete the reply by tapping its text, and delete the comment by tapping its layout, each confirmed through the dialog. Finally the page should show "暂无留言" again. Row positions matter here: once the likes row exists, comments start at position 3.